In the password-reset fragment, some names are misleading. The text watcher's afterTextChanged parameter is called gitDirEditText, and updateConfirmState stores the enabled state in a local named background. The same leftover names show up in sibling login and reset fragments. They should be renamed for clarity, with behaviour unchanged.

In ResetPwdFragment, createTextWatcher returns a TextWatcherAdapter. Its afterTextChanged takes an Editable named gitDirEditText, which has nothing to do with a git directory. The method ignores the parameter and only calls updateConfirmState. That method computes isNotEmpty(passwordField) into a local called background and passes it to confirmButton.setEnabled. Neither name says what the value is. I'll rename the parameter to editable and pass isNotEmpty(passwordField) straight to setEnabled, because a one-use boolean with a wrong name hurts more than it helps. The existing comment still holds: isNotEmpty counts untrimmed length, so spaces alone enable the button and the pattern check on click still rejects them.

ResetPwdFromMstrFragment and UserMstrFragment have the same watcher parameter, EditLoginPwdFragment has one named givenText, and ResetPwdFromMstrFragment has the same local, so I'll fix them alike. While there, I'll tidy nearby names such as stringRestResponse, arg0 and userId-for-phoneNo. None of this should change behaviour. The useful test checks that the confirm button's enabled state still follows whether the password field's text is empty.